The view binders for the profile user content rows refer to their holder types by dollar-joined names, such as ProfileUserContentAdapter$TagsViewHolder, rather than as nested classes of the adapter. They should refer to the holders as members of the adapter, so the binders and the adapter agree on one set of holder types.

Today the tags binder declares its type bound as ProfileUserContentAdapter$TagsViewHolder, and the same bound appears on its InnerUnbinder. The adapter likewise constructs and casts holders by dollar-joined names, for example ProfileUserContentAdapter$ArticleViewHolder. It is unclear why the types are written this way. The adapter is now importing ButterKnife's BindView and ButterKnife along with the widget types, so the holders probably become nested classes inside ProfileUserContentAdapter with annotated fields. The binders then have to name them through the outer class as ProfileUserContentAdapter.TagsViewHolder.

I change only the generic bounds, on the binder class and on its InnerUnbinder. The binder class names, which still carry the dollar form, stay as they are. The Vote, Link, Delete and Article binders get the same edit, and the adapter's getArticleView, getVoteView and getLinkView use the short names. A build should confirm that every binder resolves its holder. A binding test should confirm that the tags label and list still bind from the inflated view.